The boolean state flags on the services domain model, `Service`, do not follow the Kotlin naming convention for booleans. The flags are `enabled`, `selected` and `collapsed`, and `Service.Type` answers "is this a mobile service / service centre?" through function calls instead of read-only properties. Call sites in the services kit read inconsistently with models that already use `is`-prefixed properties. The flags and type checks should read as `is…` properties throughout. Parcel layout, copy semantics and the DTO mapping must behave exactly as before, so selection and collapse state do not change for users.

Right now `Service` keeps three mutable booleans: `enabled`, `selected` and `collapsed`. They feed the selection and collapse logic in `toggleCollapsed`, `collapse`, `deselectRecursively`, `select` and `toggleSelection`. They are also copied in `copy`, read by `getSelectedNames` and `indexOfSelected`, and written and read through the parcel. The nested `Type` exposes `isMobileService()` and `isServiceCenter()` as functions. The wider services kit is moving the same way. In `BookingServiceInfo` the `getCenter()` and `getServiceAddressLine()` style functions are becoming `val` properties, so this model is the odd one out. I want booleans named `isEnabled`, `isSelected` and `isCollapsed`, and the type checks as `val isMobileService get()` and `val isServiceCenter get()`.

I could keep the old property names and add `is…` aliases. That leaves two names for the same state and invites drift, so I'll rename outright and fix callers. I'll turn the `Type` functions into getter-backed properties rather than stored fields. `Type` is a sealed hierarchy of objects, and the answer is derived from identity, so a computed getter keeps it free of state.

The one subtle spot is `fromDto`. Its parameter is already called `isSelected`, and the property becomes `isSelected` too. Inside the `apply`-style block, a bare `isSelected = isSelected` would resolve to the parameter and fail to compile. So the assignment has to be `this.isSelected = isSelected`, matching how `level` and `parent` are already written there. The recursive call that builds `subServices` still passes the parameter `isSelected`. That keeps the existing behaviour that every descendant built from the DTO gets the same selection value. The comment about `enabled` mirroring `isSingleSelect` should name the new property. The mapping itself stays: null counts as false.

Parcel order must not move. It is serviceId, name, types array, enabled, description, sub services, selected, level. Only the property names change, not the read and write sequence. `collapsed` stays out of the parcel, as it is now, so it restarts as false after unparcelling. I'm keeping that as is rather than widening the change. In `copy`, all three flags continue to be carried over.

Outside this file, every reader of `service.enabled`, `service.selected` and `service.collapsed` has to move to the new names. That probably means adapters, view models and the booking manager's schedule and service flows. Any `type.isMobileService()` or `type.isServiceCenter()` call must drop the parentheses. Layout data-binding expressions that reference these names probably need a look too. The compiler won't catch those the same way, and Kotlin `is`-prefixed properties expose `isSelected()`-style getters to Java and binding code.

For tests, I'd pin down a parcel round trip. It should preserve `isEnabled`, `isSelected`, `level` and nested sub services, and leave `isCollapsed` false. Another check is that `fromDto` with `isSelected = true` marks the root and every nested sub service selected, and that `isSingleSelect = null` yields `isEnabled` false. `getSelectedNames` should return null when collapsed, and otherwise join only the selected children's names with ", ". `deselectRecursively` should clear the whole tree. `Type.MobileService.isMobileService` should be true and `Type.ServiceCenter.isMobileService` false.